The scroll box has three rough edges. A programmatic scroll to the end stops short when the box has padding (an inset), because the furthest reachable position ignores that inset. Starting a new refresh pull animation while one is still running leaves both driving the pull, and the old one's end action still fires. A cancelled touch that leaves the content overscrolled stays there instead of returning. Scrolling should reach the true end, pull animations should not overlap, and a cancel should settle the content back within bounds.

In the plain (non-zoom) scroll path, the scroll-to code clamps the target to the content's laid-out width and height minus the scroller's size. Padding on the scroller is left out, so a box with an inset can never reach its last pixels, and the remainder is recorded as owed in `owedX`/`owedY` as if the content had not grown yet. I'll add the scroller's left and right padding to the horizontal extent and its top and bottom padding to the vertical extent. A test should scroll a padded horizontal box to its end and check that the scroll delta equals content width plus inset minus viewport.

`animatePull` builds a fresh `ValueAnimator` each time and never keeps it. If a refresh begins or ends while an earlier pull animation is still going, both update `setPull` together, and the earlier end runnable still runs afterwards and may act on a state that no longer holds. I'll keep the current animator in a field and, before starting a new one, remove its listeners and only then cancel it. The order matters: cancelling first would fire the end callback, which is exactly the stale action I want to suppress. The new animator starts from the current `pull`, so the motion stays continuous.

On a touch cancel, the gesture code clears `panning` and only zooms back when the scale is outside `minZoom`/`maxZoom`; a position dragged past the edge just stays put. I'll add an else branch that asks `glide.springBack` to settle the current scroll into zero through `maxX()`/`maxY()`, and post an animation invalidate when it reports motion. The cancel path still never flings.